The injection wiring around ExerciseManager uses misleading names. The factory holds the VerbDatabase in a field called configProvider, the module's parameter is configDatabase, and related factories name the same dependency billingProvider. This makes it look like a config or billing object is passed in when it is actually the verb database. The names should say what they hold, with behavior unchanged, so the wiring is easier to read and maintain.

ExerciseManagerFactory keeps a Provider<VerbDatabase> named configProvider. Its constructor and static create take that name, and get() passes configProvider.get() along with the context to module.provideManager, which is wrapped in Preconditions.checkNotNull. Nothing about config is involved. The provider only supplies the VerbDatabase, and ExerciseModule.provideManager passes that on to the ExerciseManager constructor. The BuyPresenterFactory and ContentPresenterFactory have the same mismatch with billingProvider. TheoryFragment's injected field is named theoryFactory, and its injector uses a provider name that is unclear.

I am renaming the field and parameters to databaseProvider everywhere, and not only in this file, so that all the factories read alike. The module parameter becomes database. On the consumer side the field and its injector become manager and managerProvider. The argument order, the null-check message, and the provider semantics stay exactly as they are, so get() still calls provider.get() on every invocation. Because create keeps its parameter order and types, callers should be unaffected, but any reflective or string-based references to TheoryFragment.theoryFactory still need a look. A quick test should confirm that get() still yields a non-null ExerciseManager built from the supplied context and database.